ToastShower configures its toast and layouts with raw integers: 8 and 0 for visibility, 119 for gravity, 0 for duration, with a comment to decode them. Readers have to know Android's values. This code, and similar spots elsewhere, should use the framework's named constants so intent is clear without explanatory comments.

ToastShower.run fills both text views with the same text, hides the left layout with setVisibility(8), shows the right one with setVisibility(0), and sets the toast with setGravity(119, 0, 0) and setDuration(0). A comment explains that these mean GONE, VISIBLE, Gravity.FILL and LENGTH_SHORT. The values are correct, but the comment exists only because the numbers are opaque. I'll swap each literal for View.GONE, View.VISIBLE, Gravity.FILL and Toast.LENGTH_SHORT, which needs an android.view.Gravity import. The comments then reduce to the facts that both text views get the same text and only the second layout is seen.

Behaviour doesn't change, because the constants are compile-time ints with the same values. There is nothing new to test beyond checking that the toast still fills the screen and shows the right-hand layout. The same cleanup belongs wherever these literals recur: RewardToastShower's gravity and duration, the visibility calls in several runnables, listeners and adapters, and an Intent.FLAG_ACTIVITY_CLEAR_TOP flag. Numeric resource IDs such as 2130838346 are a separate matter I'll leave alone.